The view-binding classes for several screens, starting with the cancel-notice screen, call ButterKnife through helpers with unclear one-letter names (`butterknife.internal.b` and `c`, with methods `c.d`, `c.c` and `c.a`). These probably do not match the ButterKnife library the project builds against, so the bindings are hard to read and may not compile. I want the cancel-notice binding, and the matching bindings on other screens, to use the library's public internal helpers under their real names. Each field must still bind to the same view id, and each click must still reach the activity's `onClick`.

In `CancelNotificeActivity_ViewBinding`, the constructor binds eleven fields against `source`. Most of them go through `c.d(source, id, description, Type.class)`. Three views also get a click handler: `tv_explain`, `tv_confirm_cancel` and `tv_i_think`. For each of these the code fetches the view with `c.c(...)`, casts it into the field with `c.a(view, ...)` and stores it in `tvExplainView`, `tvConfirmCancelView` or `tvIThinkView` so that unbind can clear the listener later. It then sets an anonymous subclass of `b` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The names `b` and `c` say nothing about what they do. They probably do not resolve against the ButterKnife artifact on the classpath, which is what breaks or obscures the build.

The argument shapes make the intended calls clear. A call taking the source, an id, a description and a class is the "find a required view as type" helper. A call taking the source, an id and a description returns a plain view, so it is "find required view". A call taking an already-found view plus a class is the cast helper. The listener base with a `doClick` hook is the debouncing click listener. So I map `c.d` to `Utils.findRequiredViewAsType`, `c.c` to `Utils.findRequiredView` and `c.a` to `Utils.castView`. The anonymous `b` subclasses become `DebouncingOnClickListener`, and the two imports change to match. The `doClick` override keeps its signature, so the body that calls `target.onClick(p0)` stays as it is.

I am keeping this binding class and renaming its calls, not replacing it with hand-written `findViewById` calls in the activity. This is a mechanical change that keeps the required-view error messages and the debounce behaviour. The sibling bindings (`NoticePayActivity_ViewBinding`, `ChangePriceActivity_ViewBinding`, `SigningNoticeActivity_ViewBinding`, and more) get the same mapping, so every screen stays consistent. Whether the annotation processor would also regenerate these classes still needs a look. Either way, the output should look like what this binding class will contain.

There are a few edge cases to protect. The toolbar field `ymToolbar` is bound to `R.id.toolbar_c`, whose id does not match the field name, so I must keep that id and not "correct" it. The description strings such as "field 'tv_explain' and method 'onClick'" appear in the messages thrown when a view is missing, so they stay verbatim. `et_cancel_notifice` is an `EditText`, not a `TextView`, and its class argument must stay `EditText.class`. The three listener-holding fields must still be assigned before the listener is set, so unbind keeps working.

Other files must change along with this one. In `CancelNotificeActivity`, the `@BindView` annotations currently carry no id. Each needs its id (`R.id.toolbar_c`, `R.id.tv_explain` and so on) so that the annotations agree with this binding. The other `_ViewBinding` classes that import `butterknife.internal.b` and `c` need the same rewrite. The unbind methods in these classes probably also call into these helpers or null out listeners, and those still need checking.

A test should inflate the cancel-notice layout, bind it, and assert three things: every field is non-null, every field has the expected type, and `ymToolbar` comes from `toolbar_c`. It should click each of the three clickable views and check that `onClick` receives that view. It should check that a second click arriving within the debounce window is ignored, and that unbind clears the listeners. It should also bind against a layout missing one id and check that the error message contains the unchanged description text.